Each presenter calls its view through its own callback names for completion and errors: onLoadComplete/showError here, and onRequestCompleted, onSpecialError and onError elsewhere. Views have to learn a different vocabulary for every screen. The callbacks should be unified so every presenter reports completion and error-with-code the same way.

PosNewsPresenter2 calls mView.onLoadComplete() from onCompleted and mView.showError(msg, 0) from showErrorMsg. Other presenters use different names for the same two events. SpecialListPresenter uses onRequestCompleted and onSpecialError, FilmDetailPresenter uses onError, and ImageSavePresenter uses showError. I'm settling on onComplete() for completion and onResult(msg, code) for errors, and the other presenters move to the same names. The alternative would be to keep each contract's names and add adapters, but that leaves the inconsistency in place. I keep the error code here at 0 and the mView null checks as they are. Only the method names change. I also update the comment so it names onComplete and onResult.

The PosNewsContract.PosNewsCallback interface has to declare onComplete and onResult in place of the old methods. Every view that implements it must then rename its overrides, or the build fails. I still need to check which activities or fragments implement that callback. A test should check two things. A successful request triggers onComplete only. A showErrorMsg triggers onResult with the message and code 0, and does not trigger onComplete.